After a sign-in fails because there is no network, the submit button should show its normal "sign in" label again. Today the connectivity test only checks the no-connection toast. It should also check that the button recovers, so users are not left with a stuck or busy-looking button.

The ConnectivityTest turns the default network off, taps R.id.submit, and waits for the toast "No connection. Check your network and try again." It never checks the submit button. While a request is in flight, the button's label probably changes to show progress. A regression that leaves the button in that state after the failure would go unnoticed.

I want to wait until the button's text equals app.getString(R.string.sign_in). That check comes right after the toast and before the network is turned back on, so it tests recovery from the offline failure itself. I use App.await rather than a single assertion because the label may be reset asynchronously after the toast appears. I read the text through App.view, cast to TextView, since the submit control may be a Button or another TextView subclass. Comparing against the string resource keeps the test independent of the wording. This needs two imports: android.widget.TextView and App.view.